When a routine's runtime is taken from the session cache, INSTANCE hands it back without calling init. Its variables keep whatever state the previous call left behind. Every call through INSTANCE should start from initialised variables, whether the instance is new or reused, so stale values don't leak between calls.

Right now INSTANCE in AA_GET_CLASS_TYPE_ACTIVITY_CLASS_cl asks currentSession.getRuntimeCache for the cached runtime. Only when that returns null does it construct a new instance and call init on it. A cached instance goes back untouched. Since init is what creates the variables of a new instance and resets those of a cached one, a reused runtime carries leftover values from its last use. The same pattern shows up in many other generated runtime classes, so this one follows the same fix as the others.

The simplest correct shape keeps the null check only for construction and calls init unconditionally afterwards. Init then runs exactly once per INSTANCE call on both paths. I'm relying on init being safe to call on an already-initialised instance, which is how it is described. That probably still deserves a look. The comment above the lookup needs rewording to describe the new behaviour. A test should call INSTANCE twice in one session, modify a variable in between, and check that the second call returns the same object with its variables reset.